The machine-change order list for organizations is filtered by new partner, but the screen needs to filter by order status. Today it calls the change-order endpoints with a status and a partner id. We want the list to load by order type, with an optional status filter where -1 means "all statuses". That way the list matches what the backend exposes and what the screen shows.

At present requestChangeOrders(status, newPartnerId, page, pageCount) checks newPartnerId. When it is -1 it calls getChangeOrders with the token, status and paging. Otherwise it calls getChangeOrdersOfPartner with the partner id as well. The filter axis is the problem: the list should narrow by order status, and the first argument is really the order type. I will rename the parameters to type and orderStatus and switch the calls. When orderStatus is -1 it goes to getInsChanges. Any other value goes to getInsChangesByStatus, which carries both type and status. This keeps the existing two-endpoint pattern. The check stays an exact comparison with -1, so other negative values are still sent as a real filter, and the doc comment should say that. Page and pageCount pass through untouched.

The contract interface has to change its signature too, and the presenter probably needs to pass type and status in place of the partner id. The two MachineService methods must exist with matching parameter order, which still needs a check. A test should verify that -1 routes to the unfiltered call and that 0 or -2 route to the by-status call, with type and paging forwarded unchanged.